Callers of TopicSpeechLayout.setData pass its layout type as bare integers like 0 and 1. A reader has to guess what the numbers mean, and it is easy to pass the wrong one. The topic-list adapter should instead say plainly which layout type it asks for.

Today setTopicData in TopicListDetailsAdapter calls topiclayout.setData with a literal 0 for the topic row. The comment above it says a topic row passes type 0. Other adapters do the same thing: TopicRecordListAdapter passes 1, and SubjectDetailAdapter maps fromDue to 1 or 0. Nothing at the call site says that 0 is the default layout and 1 is the due variant. I want named values owned by TopicSpeechLayout itself, TOPIC_SPEECH_LAYOUT_TYPE_DEFAULT and TOPIC_SPEECH_LAYOUT_TYPE_DUE, so every caller shares one meaning. I prefer that to a local constant in each adapter.

Here the topic row should take TOPIC_SPEECH_LAYOUT_TYPE_DEFAULT, which I intend to equal 0, so behaviour stays the same. The lookup by creatorId does not change. The constants have to be defined in TopicSpeechLayout, and the other adapters should switch over too. A test should check that the default constant is 0 and the due constant is 1, so the value passed here does not change.